In the fans list, rows are reused. When a fan has a rank of 0 or less, or a negative vote count, the row still shows the rank or votes of whichever fan used it before. Those fields should come out blank for such entries, so the list never shows another user's numbers.

The item binding in FansFragment sets rankView only when rank is greater than 0, and voteView only when devoteVote is 0 or more. For anything else it does nothing. The binding object belongs to a recycled row, so skipping the write leaves the old text in place. That is why stale ranks and counts appear while scrolling. The comments even describe this as the intended behaviour, so they need to change along with the code. The same pattern is being fixed elsewhere, for nicknames in AttentionFragment and ChoiceFragment and for comment text in SpanUtil.

The fix is an else branch that sets an empty string on each view. I keep the existing conditions, since a rank of 0 or below and negative votes are still treated as "no value". Hiding the views instead would also work, but then the visible branch would have to restore visibility every time, which costs more. nicknameView has the same gap, and I should probably look at it too. A test should bind a row with a positive rank and votes, then rebind it with rank 0 and votes -1, and check that both views are empty. A vote count of exactly 0 should still display "0".